The example that plays the automation host's part against the app spells out every step by hand: building activities, pressing the save menu item, sending broadcasts and draining the main looper, picking the app's answer out of the recorded broadcasts, and running the ordered condition query with its own receiver. New tests for the edit screens and for file import need the same host steps. Copying this plumbing into each test would be tedious and error-prone. I want one shared way to act as the host, and I want the example rewritten to use it so it stays short and readable.

Right now `HostsExample.run` does everything itself. It opens each screen with `Robolectric.buildActivity(...).setup().get()`. It saves the start/stop editor by calling `onMenuItemSelected` with a `RoboMenuItem` for the locale save id and then reading the shadow's result intent. It fires broadcasts through `RuntimeEnvironment.getApplication()` and idles the main looper afterwards. A private `last()` helper returns the final entry of the shadow application's broadcast list. The condition query is an inline `sendOrderedBroadcast` with an anonymous `BroadcastReceiver` that prints the result code and the Tasker variables bundle. The `LOCALE` prefix is a private constant, and the bundle and blurb extra keys are built by string concatenation at each use.

None of this is specific to the example. The edit-screen and import tests I am adding open the same activities, tap the same save and don't-save items, and send the same host broadcasts. So I am moving it into a final, non-instantiable `Hosts` class in the test sources, imported statically. It holds the shared constants (`LOCALE`, `BUNDLE`, `BLURB`, `EXTRA`, `CAPABILITIES`, `PASS_THROUGH`) and small helpers: `app`, `open`, `tap`, `save`, `idle`, `send` and `query`. I considered a base test class, but static helpers suit better. The example and the tests live in different packages, and not all of them need the same setup, so composition through static imports costs nothing.

`send` is where I change semantics on purpose. `last()` picked the final recorded broadcast, which breaks as soon as the app answers with more than one, or when earlier broadcasts from the same test are still in the list. Instead, `send` clears the recorded broadcasts, sends the host's intent, idles the looper, and returns the list without its first entry, which is the host's own broadcast. The caller then sees exactly the app's replies, and the example takes `get(0)`. One edge case: if the app sends nothing back, `get(0)` throws. In a test that is an acceptable, loud failure.

`query` also behaves slightly differently from the inline version. The old query copied every extra of the companion request into the query intent. The real host only hands back the pass-through data bundle, so `query` takes the saved bundle, the pass-through bundle and the capabilities. It adds the pass-through extra only when that bundle is non-null, which lets tests cover the case where a host supplies none. The receiver can no longer print directly, so it writes the result code and the variables bundle into a two-element array, and `query` returns that array after idling. The example prints the two values afterwards. The condition's saved bundle now comes from `save(condition)` rather than `finish()` followed by reading the result intent. Saving is the path a user takes, so it is the better thing to exercise. It is worth checking that the condition editor produces a bundle under `BUNDLE` when saved that way.

`tap` returns the result intent, so the don't-save case can assert a null result. `save` is just `tap` with the locale save id. Once these are in place, the example drops its imports of `Application`, `BroadcastReceiver`, `Context`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `RoboMenuItem`, along with the `app` field and `last()`.

For verification, the example's output should read the same as before: the settings list, the opened editor, the blurb and bundle, the intent sent to the companion, the request sent to the host, and the query result. The new tests should pin down the helpers through real use. That means the action list and forwarding from the edit screen, saving and reopening the start/stop switch, don't-save producing a cancelled result, and the condition query returning its code and variables.